In the meeting chat input, the paths that run after a message is sent, after an images-only send, and when the input panel is reset all empty the input through a generic "reset" step. These paths should use one clearly named step for emptying the input, shared with the base chat input fragment, so that send and reset behave the same way.

Today `ZmMeetingChatInputFragment` calls `resetInputState()` in four places. The first is the reset routine, after `editText.clearCommands()` and before `Action.ResetInputPanel` is dispatched. The second is the images-only branch, when `isEmptyContent` is true. The third is inside the send callback, right after `editText.setText("")`. The fourth runs when `sendMessage(...)` returns true. In each case the intent is to empty the input after a send or a reset. The other files are changing to match, so the base `MMChatInputFragment` probably now offers a clearing method under a new name. I am pointing these call sites at `clearInputState()` instead of keeping a local alias, so that only one name exists.

Before removing or renaming `resetInputState`, I still need to find any remaining callers and any subclass overrides across the project. Otherwise a stale override could quietly stop running. The callback keeps its `ZmMeetingChatInputFragment.this.` qualifier because it runs inside an anonymous class. A test should check three things. The input state is cleared after a successful `sendMessage`. It is left alone when `sendMessage` returns false. And the images-only path both clears the state and empties `inputBox`.